When a new lead is added on a device whose language is not Chinese, the lead time preselected in the picker, and therefore the time sent with the lead, comes out wrong. It should be today at 08:00. The default lead time must be correct whatever language the device uses, because users rarely change it and the wrong value gets sent silently.

The date wheel labels are built with two SimpleDateFormat instances, "yyyy年MM月dd日" and "EEEE". Neither is given a locale, so both follow the device default. The default currentDate is then cut apart at fixed offsets: substring(0,16) for the date, 17 to 20 for the hour and 20 onward for the minute. The completed-lead branch slices the same way. Those offsets only hold when the weekday name is three characters long, as the Chinese names are. An English or German weekday has a different length, so every offset moves. mSelectDate, mSelectHour and mSelectMinute then stop matching the picker entries, and the leadTime that gets sent is wrong.

I could parse the string or compute the offsets from the weekday length. But the labels are Chinese text anyway, so the simpler fix is to build both formatters with Locale.CHINA. That keeps the weekday at three characters on every device. It probably also keeps the digits ASCII in locales that use other numerals, and it leaves the existing slicing in both branches correct. The lists are built once and reused, so I only need to change the place where they are built. The test should check that leadTime equals today's date as yyyy-MM-dd followed by " 08:00", not just that it ends in " 08:00", so that a shifted date is caught on any device language.